The image download routine in MediaCache is hard to read. Its locals are single letters: c for the connection, o for the buffered body, s for the input stream and n for the byte count. A reader has to trace each one to follow the size check, the empty-body check and the temp-file write. Please give these variables names that say what they hold, so the method can be reviewed and maintained without effort. Behaviour must not change: the same timeouts, headers, size cap, empty-body rejection, temp-and-rename write, eviction and disconnect on every path.

Right now downloadImage opens an HttpURLConnection held in c. It sets redirects, an 8000 ms connect timeout, a 20000 ms read timeout and the Accept and Cache-Control headers, and returns false on any status other than 200. It then reads the stream s in 64 KiB chunks into a ByteArrayOutputStream o, with n as the count per read. Before each write it returns false if o.size() + n would exceed MAX_FILE_BYTES. After the loop it returns false on an empty body. Otherwise it writes o to a .tmp file and renames that over f. The finally block disconnects c. The logic is fine. The trouble is that o, s, n and c carry no meaning, and the size-cap line in particular reads as noise.

I am going to rename only: c becomes connection, o becomes body, s becomes input and n becomes read. These match what each value is, and "read" echoes the call that produces it. I considered pulling the read loop into a helper, but that would alter control flow around the early false returns inside the try-with-resources and the finally. A pure rename keeps the change reviewable at a glance. The tmp and out names and the parameters f and target are already workable, so I leave them. Renaming f would touch the method signature, and callers probably do not care either way.

I need to update every use, including the disconnect in finally and the body.toByteArray() write. A missed one would fail to compile, so the compiler is a useful check. The existing comments still describe the code accurately and stay. Tests should confirm that behaviour is unchanged. A non-200 response returns false. A body over MAX_FILE_BYTES returns false and leaves no final file. An empty body returns false. A normal download produces f with the right length, and the connection is disconnected on every path.